The address view model no longer builds: it reads the repository's address lists through the names ListFromDBToSyncInAPI, ListFromApi and ListFromDB, which do not resolve against the repository as it now stands. Address sync with the API and the initial list load need to compile again and keep working exactly as before, in line with the accessor fixes being made across the other view models.

In AddressViewModel, the sync routine gets three streams from addressRepository: the local records waiting to be sent, the records from the API, and the local records again for comparison. loadData uses the same local-list stream. Each one goes through observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The trouble is only in how those streams are reached. The capitalised property-style names do not match what the repository exposes, which is probably functions named getListFromDBToSyncInAPI, getListFromApi and getListFromDB. Kotlin would not produce a capitalised synthetic property from such getters in any case, so the view model does not compile.

I will call the functions directly. I considered switching to lowercase property syntax such as listFromDB. That would only work if the repository is Java, and I would still need to check that. Calling the function explicitly resolves whether the members are Java getters or plain Kotlin functions. A getter would be invoked on each property access anyway, so the fix should not change behaviour: the scheduler chain and the subscribe callbacks stay as they are. The other view models get matching corrections, where prefs and adapter setters become property assignments and lastLocation and currentZone become explicit calls. Each follows its own declaration. A test should first confirm the module compiles. It should then check that loadData still sets loading to true and receives the DB list, and that the sync flow still queries all three repository sources.